After a successful login, by password or by SMS verification code, the login screen is told it is done right away. The app never checks the connection or status step first. The code-login path is also still tied to the old dynamic-login response type, so code logins aren't handled as logins. Every login path should finish only after the status request has run.

In `response`, only `R.string.login` and `R.string.dynamic_login` are treated as login responses. The API client now sends code login under `R.string.verify_code_login`, so that response would fall through this check. On success, when the Easemob account is already active (`getEstatus() != 0`), the code calls `notifyListener` directly. After `activateEasemob` completes, the `easemob_active` branch also calls `notifyListener` directly. So the view learns of success before the connection client has asked for status. I'll swap the response-type check to `verify_code_login`. Both success paths will call `connectionClient.requestStatus()` instead of notifying. Failures still call `notifyListener` with the original state.

This means success must now be reported from whatever callback follows `requestStatus`. That is probably the device-list handling, which I need to confirm. The `BindController` listener method is being renamed from `onDeviceList` to `onResult`, so the override must match, or it won't compile. A test should cover three cases: password login with an active Easemob account, code login, and login that needs activation. Each should trigger exactly one status request and no early notify, and a failed login should still notify with its nonzero state.